The live-course screens and the alarm store work with webcast items under their own vocabulary: a live id, course or courseware name, video URL, icon, follow and free flags, source type as a number, plus a note, play type, type, origin and live flag. The webcast model does not answer to those names, so those callers cannot read or fill it. The model should accept that vocabulary, with each name that means an existing field reading and writing that same value, and it should also carry the extra live attributes.

Today WebcastItem exposes its data only under its own names: id, title, mobileVideoUrl, imageUrl, free, followFlag and a String sourceType. The live screens and the alarm store speak of zbId, courseName, cwareName, videoUrl, isFollow and similar, so they have no matching accessors. They also need note, playType, type, from and liveFlag, which the model does not hold at all. The same kind of naming gap is being closed in HomeItem and NewsItem.

I will add alias accessors that delegate to the existing backing fields instead of adding parallel fields. Separate copies would let a value set through one name go stale under the other, and renaming the current fields would break every caller that already uses them. So zbId and webcastId map to id, courseName and cwareName both map to title, videoUrl maps to mobileVideoUrl, the icon names map to imageUrl, isFollow maps to followFlag, and isFree reads free. sourceType is stored as a String while these callers pass an int, so the alias setter converts with String.valueOf. The five attributes with no existing counterpart get plain fields of their own, which the existing Serializable declaration should cover.

The zbFlag pair in my draft also reads and writes id. That seems doubtful for something named a flag, so I still need to check how the callers use it before settling on it. Because courseName and cwareName share title, setting one overwrites the other. A test should set values through each alias and read them back through the original getter, and the reverse. It should check that setSourceType(int) produces the matching string, that the five new fields round-trip, and that an item still serializes and deserializes with all of them intact.